In the saved-logins dialog, tapping "show" reveals a stored password right away whenever the phone has a screen lock. Anyone holding the unlocked phone can read every saved password. Showing a password should first ask the user to confirm the screen lock, and a cancelled confirmation should leave the password hidden. Hiding, and the no-lock message, stay as they are.

Right now the show/hide button in PasswordDetails flips showPassword whenever the password is already shown or keyguard.isDeviceSecure is true. Otherwise it toasts pw_unlock. So the lock is only a precondition; it is never actually asked for. I'm splitting the condition. If the password is shown, hiding it is immediate. If it is hidden and the device is secure, I launch keyguard.createConfirmDeviceCredentialIntent(null, null) through BrowserState.instance.onActivityRequest, and I set showPassword to true only when the callback reports success. Without a lock, the toast stays. I'm reusing the existing activity-request hook rather than wiring a new result launcher into the composable. I'm assuming the hook's callback gets a Boolean meaning success, and that needs a look.

I'll update the doc comment to say the password shows once the lock confirms it. The settings test should tap show, check that the started intent's action is CONFIRM_DEVICE_CREDENTIAL, and check the password is not displayed yet. Then it should feed back RESULT_CANCELED and confirm the password is still hidden. After that it taps show again and feeds RESULT_OK, and the password should appear.